On the series details screen, the request that loads episodes when resuming from history keeps running after the user leaves the screen. When it finishes, its results are still delivered to the observer, which holds a reference to the activity. This can leak the screen or act on one that is already being torn down. Any episode lookup still in flight should be cancelled when the screen is destroyed.

Right now the method that resumes playback from a history entry builds an EpisodeStreamObserver, calls repository.findEpisodes with the episode id and the detail param, and subscribes with an anonymous DisposableObserver. Its onNext forwards the HomeResponse to the observer. The `.g`/`.d`/`.b` chain is unclear by name, but it is probably subscribeOn(io), observeOn(main) and subscribeWith. The Disposable is thrown away, so nothing can cancel it. onDestroy already tears down the unity banner but has no way to reach this request. The EpisodeStreamObserver was built with `this`, so the pipeline keeps the activity alive until the request completes.

I'll keep the anonymous observer in a local `request`, register it in a CompositeDisposable field on the activity, and then subscribe it. In onDestroy I'll call dispose() on the composite just before super.onDestroy(). A composite is the right fit over a single Disposable field because the method can be called more than once and each call that does not return early starts a new request. Adding the observer before subscribing is fine: a composite that has already been disposed disposes anything added afterwards, so a late call does no harm. The existing onError and onComplete bodies stay as they are. A test should start a lookup whose source never emits, destroy the activity, emit afterwards, and check that EpisodeStreamObserver.onChanged is never called and the observer reports isDisposed.